The order-count contract declares its model methods with the opaque types `io.reactivex.z` and `okhttp3.ac`. Readers cannot tell what `getOrderNum` and `getUserInfo` return or accept. The signatures should use the real RxJava Observable and OkHttp RequestBody types, matching the other contracts and the API service.

In PersonalOrderNumContract, the Model methods are `getOrderNum(String userId)` and `getUserInfo(ac body)`. Both return `z<BaseResponseBean<...>>`. Those single-letter imports from `io.reactivex` and `okhttp3` are unclear names. Nothing in the file says they mean an Observable and a request body, and the service methods in YkqApiService that feed these models are typed the same opaque way. The fix is to switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and update both signatures. The methods keep their names, generic payloads and parameter names.

This rename has to land everywhere at once, because implementers have to match the interface exactly. That means UserProfileContract, UserInfoContract, UserRepository, AccountModel and the `j`/`ae` imports in YkqApiService, which become Flowable and ResponseBody. Any other file that still imports `z` or `ac` needs a look too. No behaviour changes, so the real test is a clean compile of every Model implementation against the updated contracts.